The report screen imports its date formatter from the Major Cineplex ticket-buying package, even though dates are a general concern, and it gates entry with the old PIN screen class. The cinema date helpers are moving to the shared helper package and the lock screen now lives under the login UI package. The report screen needs to follow both moves so the app still builds and the PIN gate keeps working.

Right now MainReport imports FormatDate from buytickets.majorcineplex and, inside a try block, builds an Intent to LoginScreenNew and starts it for result with request code 501. Per the comment there, nothing loads until onActivityResult gets that code. Both classes are being relocated: FormatDate goes into the helper package next to DialogHelper and EncryptHelper, and the PIN screen becomes LoginLockScreen under ui.login. Once the old names are gone, this file won't compile until it points at the new ones. I'll swap both imports and the Intent target, and leave the request code and the catch branch that shows a one-button dialog exactly as they are.

The cinema fragments and adapters are switching to a single formatdateshows method in place of formatdateshow, formatdateshowclick and formatdateshowSelectLocation. So I need to check whether this file calls any FormatDate method that no longer exists. I also need to confirm the manifest declares LoginLockScreen and that it still returns a result to the caller. A test should pin down that opening the report launches LoginLockScreen with code 501 and that data loads only after that result comes back.